The list screens each keep their own copies of the paging counters, such as the server total, page count, page number and number loaded. They also talk to the headline adapter through unclear single-letter methods. The list activities should share one set of paging state and call clearly named adapter operations. Paging, pull-to-refresh and end-of-list behaviour must stay exactly as it is.

Today TopLineActivity stores the server's total in its own totalCount field and derives totalPage from it by ceiling division by 10. It copies the server's page number into pageStartIndex and sets pageIndex to the list size. The load-more listener shows the loading footer while pageIndex < totalCount, then calls confirmExit(). When the activity receives data and the adapter already exists, it calls adapter.a(itemList). On refresh it calls adapter.a() before loadData(3). The other list activities keep their own versions of the same counters under different names. That probably means this state belongs once in the shared base, so each screen stops redeclaring it. The fragment is not an activity, so it keeps its own totalCount and loadedCount.

The shared field that now holds the server total is named currentPage. Here I only rebind to it. The arithmetic and the comparison pageIndex < currentPage stay the same, and the adapter's a(list) and a() become setItems and clear. I still need to check every caller of the old adapter methods and confirm nothing else in this class reads the removed field. A test should cover three things. A total of 23 gives 3 pages. Load-more stops once pageIndex equals the total. A refresh empties the adapter and reloads from page 1.